The live radio screen reloads its list every five minutes, but nothing checks that this reload happens, or that it touches the list only on the main thread. If the timer ever updated the list from its own thread, the screen could crash or show a half-updated list, and no test would catch it. A regression test should cover the periodic refresh and its threading.

The refresh timer probably runs on RxJava's computation scheduler, so it fires on a background thread. The reload should wait for the main thread before changing what the list shows. Only a test is needed here. Robolectric runs the test on the main thread, so if I advance a TestScheduler directly from the test, the tick would already be on the main thread. That would hide exactly the mistake I want to catch. Instead I route the computation scheduler to a TestScheduler through RxJavaHooks.setOnComputationScheduler. I then advance it by 310 seconds, just past five minutes, from a separate Thread that I join, much as RxJava's own timer thread would. I reset the hooks in a finally block so later tests get the real schedulers back.

The test should pin down two things. First, right after the timer thread finishes, the adapter's item count equals what it was before, which shows nothing was applied off the main thread. Second, once Screen.settle(100) lets the main looper run, the reload has gone through and the screen still passes every check in showsTheList. I reuse showsTheList both to set up the screen and for the final check, rather than repeating its assertions. One thing still needs a look: whether the timer is created lazily enough that the hook is already installed when the activity starts. If it is not, the test would advance a clock the screen never uses.